The user-service contract in `com.telbenia.telbenia.service.user` is still looked up under its old `IUserService` name. It is being renamed to `UserServiceApi`. Every caller that fetches it from the service container has to follow, the order skill settings presenter among them. Otherwise the modules stop compiling or look up a type that no longer exists. Behaviour must stay exactly as it is.

Today `OrderSkillSettingPresenter` imports `IUserService` and fetches it from `SC.get` in two places. The first is in the order timer request path, to read the session profile. The second is in `getMasterUserId`, which fetches the service twice, reads `getId()` and `getId2()` from the profile, and prefers the second id when it is set. The service type is being renamed, so these lookups and casts have to point at `UserServiceApi`. The same mechanical swap is going into many other callers: hall, community, login, room routing, Kotlin views and adapters. So the right move here is a plain rename of the import, the cast and the class literal passed to `SC.get`. I won't add a wrapper or a compatibility alias. Keeping the old name alive would hide leftover callers and defeat the rename.

I keep the local variable names (`iUserService`, `iUserService2`) and the calls `getUserSession()` and `getProfile()` as they are. That way the edit changes nothing except the type. It also matters that the service is registered under the new class, or `SC.get` would fail at runtime. I still need to check that registration and grep for any remaining `IUserService` references. A test should confirm that `getMasterUserId` returns the same id as before for a profile with and without the second id, and that it resolves the service through `UserServiceApi`.